The home tab's web page opens every link inside itself, so off-server pages end up running with the "fileword" bridge attached. Links should stay in the tab only for the server's own pages, and other links should not open. The test should verify this.

Today the home page helper enables scripts and DOM storage and installs a plain WebViewClient. That client keeps every navigation in the view, and the "fileword" interface is added to that same view, so any page a link leads to gets the bridge. The find tab's client also logs each URL and then falls through to the default behaviour. The fix is for each shouldOverrideUrlLoading to return true, which cancels the load, whenever AppCache's isServerPage rejects the URL. Server URLs still load in place. I use the server-address check that already exists rather than a per-tab host list, so both tabs share one definition of "server page".

In HomeFragmentTest I fetch the home WebView and use the Robolectric shadow to get its client. The test asserts that site + "/news" is not overridden and that an outside address such as "https://www.example.com/news" is. FindFragmentTest gets the same pair of checks. That needs the assertFalse import here.